The title slide-in animation on the logo scene assumes the screen is 800 pixels wide. On any other camera width, the title starts in the wrong place and moves at the wrong speed. It should start just off the right edge and slide fully off the left for whatever width the game is configured with.

Right now the title sprite UI_TITLE_TITLE is placed at x = 800.0f when it appears. Each frame, while mFrame < FRAME_LOGO_APPEAR, moveSprite shifts it left by (800.0f + sprite width) / FRAME_LOGO_APPEAR, so it ends at minus its own width. The literal 800 comes from the assumed screen width and appears in two places. If the camera width changes, the start point and the step no longer match the real edge. The sprite would then pop in on screen, or linger past the edge.

I'll replace both literals with actMain.CAMERA_WIDTH. That keeps the start position and the step derived from the same value, so the sprite still ends at minus its width over the same number of frames. The nearby comments that spell out 800 and 342 now only hold for that one configuration. A test should check that after FRAME_LOGO_APPEAR frames the sprite's x equals minus its width for a non-800 camera width.